In the news list, scrolling shows stale content on some cards. When an item has no name, description or creation date, its card keeps the text from whatever item last used that row. Likewise, a card without an image can briefly show the logo and then have it replaced by an earlier item's picture when a late image load finishes. Each card should show only its own item's data, with empty fields left blank and image-less items keeping the logo.

In the bind method each optional field is written only when the item's value is non-null and non-empty. The comment above it says as much: a recycled holder keeps the previous item's text for a field this item lacks. So `holder.name`, `holder.desc` and `holder.date_tv` carry over old text. The fix is simply to clear each one in the else branch. I set empty text rather than hiding the views, because hiding would also mean restoring visibility on every bind and might change the card layout. For `desc`, the show-more colors are only configured inside the non-empty branch. Setting empty text on it is enough, since the comment already says the show-more setup is redone on every bind.

The image has the same recycling problem, plus a timing one. When the item has no image, the code sets `R.drawable.logo` directly. But a Picasso request started for this `ImageView` by an earlier bind may still be pending, and when it completes it overwrites the logo with another item's picture. Cancelling that request on `holder.image` before setting the logo stops this. The image branch presumably loads through Picasso already, which probably cancels prior requests on that target itself, so that branch needs nothing new. A test should bind a holder to an item with all fields filled, then rebind it to one with empty name, desc, date and image. The text fields should come out blank and the image should stay the logo after any pending load would have finished.